The repository that talks to the Unity apps API no longer builds against the current environment and preferences managers. Those managers now expose the Unity client list, the Unity client id, the forced project key and the cached shared preferences as getter and setter functions rather than properties. Its public calls (bootstrap, single page, component items, tracking event) also return nullable responses, so every caller has to handle a null that the request layer probably never produces. I want the repository to compile against the current managers, keep its bootstrap and caching behaviour exactly as it is, and return non-null responses.

Today `getBootstrap` builds a list of `BootstrapRequestClientInfo` from `EnvironmentManager.unityClients`. When that list is null or empty, it sends one entry with the caller's country code and `EnvironmentManager.clientIdUnity`. If `PreferencesManager.forcedProjectKey` is set, it clears that list and sends auth carrying only the forced key, the app version and the temporal device. It then nulls the stored key and wipes "device" and "profile" from `sharedPreferencesFromCache`. All of this is written as property access. The managers now offer accessor functions instead, so each of these reads and writes has to become a call: `getUnityClients()`, `getClientIdUnity()`, `getForcedProjectKey()`/`setForcedProjectKey(null)`, and `getSharedPreferencesFromCache()`.

I am only changing how these values are reached, not what is done with them. The order matters and stays the same. The key is read, the list is cleared, the auth is rebuilt, and only then is the key consumed and the device and profile entries wiped, each with its own edit and apply. I am keeping the two separate edits. Merging them would be tidier, but that is a behaviour question I don't want mixed into this change. The null-or-empty check on the client list stays, because the getter may still return null.

The second need is the return types. `getBootstrap`, `getSinglePage`, `getComponentItems` and `postTrackingEvent` are declared as nullable `NetworkResponse`. The other repositories that change alongside this one, such as `ProfileRepository.setCurrentProfile`, are moving to non-null responses, and errors there travel inside the response rather than as null. I will make these four non-null too. Before that, I need to confirm that `ApiRequestUnity.postBootstrap`, `getComponentItems` and `postTrackingEvent` really return non-null values. For `getSinglePage`, both the cached branch and the network branch must produce a response. If any of them is still nullable, the signature would not compile, and I would rather find that out than add a `!!`.

Callers will need a pass. Any that use `?.` or null checks on these results will now produce warnings. Any that still pass the result on as nullable may need adjusting. The related view models and managers (`ExpRuntimeDataManager`, `LoginTveViewModel`) are being moved to the same accessor style, so whatever else still reads these managers as properties needs checking as well.

For tests, I want the bootstrap request body pinned down. With no configured clients, it should hold exactly one client entry, carrying the given country code and the Unity client id, with null language and default. With clients configured, there should be one entry per client. With a forced project key, the client list should be empty and the auth should carry the key with null device and profile. After the call, the forced key should be null and the cached device and profile should be cleared, so a second bootstrap falls back to device and profile. For `getSinglePage`, a cached page should be served without a network call.